The device-list group widgets in app.devicelist2, including the channel tab strip adapter, get their view IDs, layouts, strings, styles, colors and dimensions from several hand-kept constant holders. These include IdRes and StringRes in resources, and LayoutRes, StyleRes, ColorRes and DimenRes in app.resources2. Those holders can drift from the real resource definitions, and they split resource lookups across two packages. Each class in this package should get its resources straight from the app's generated R class, com.melsaro.ipc.R. Behavior must stay the same: the same views, the same layouts, and the same selected and normal styling.

Right now ChannelAdapter looks up tabNameText and tabIndicator through IdRes. It inflates LayoutRes.groupTabItem and switches between StyleRes.tabTextSelected and StyleRes.tabTextNormal depending on whether the position is selected or the group list is empty. When there are no groups it shows StringRes.groupListEmpty. None of that logic is wrong. The problem is that every identifier goes through one of these intermediate holder classes instead of the generated R class. I want this adapter, GroupListAdapter, ActionPopupWindow, GroupSelectPopupWindow and probably the rest of the package to all use the same source.

The fix is a straight one-for-one swap. I import com.melsaro.ipc.R, drop the IdRes, LayoutRes, StringRes and StyleRes imports, and point each reference at the matching R.id, R.style, R.string or R.layout entry. IDs, strings and styles keep their camelCase names, so R.id.tabNameText and R.style.tabTextSelected should already exist. Layouts are the exception, because R.layout names follow the file names. LayoutRes.groupTabItem therefore becomes R.layout.group_tab_item, and I should confirm that layout file exists under that name. I could have rewired the holder classes to forward to R, but that keeps a layer of indirection that adds nothing. DrawableIds is not in this adapter, and the popup still uses it, so it stays for now.

The conditions stay exactly as they are. The placeholder still renders as selected, and the indicator is hidden when the list is empty or has exactly one group. The tag-based click handling is untouched. After the swap I need to check whether any other code still references the old holders, and only remove them if nothing does. For tests, a build succeeding is the main guarantee. Beyond that, a simple UI check should confirm that the tab item inflates, the selected style is applied at selectedPosition, and the empty-list text appears when there are no groups.